The notice controllers and the notice service use unclear names. The payment operation field is called mBlc, map keys are called wid, and the alarm results are alarmResultOne and alarmResultTwo. Readers have to guess what each holds. Rename them so the names say what they mean, with no change in behavior.

NoticePublicController keeps its IOperationPayment, created by OperationImplFactory.newPaymentInstance, in a field named mBlc. onMessageAlarm calls getPrompt on it. The name does not say that this is the payment operation. NoticeOrderController has the same field, used for getNotice and getOrderList. It also loops over listOrder keys as wid and looks them up in listStatus. In NoticeService, the booleans returned by registNextAlarm are named alarmResultOne and alarmResultTwo, which hide that they mean registration succeeded.

I want a pure rename: mPayment in both controllers, audioName for the key, and registeredOnStart and registeredOnAlarm in the handler. audioName is my reading of what the keys probably hold, and I still need to confirm it. A shared base field in NoticeController could remove the duplication, but that is a structural change, and I want to keep this one small. Every use has to change together or the code will not compile. I should also check for any reflective or string-based references to mBlc. Tests should show that the alarm polling and the order-status counting behave exactly as before.